In GuangKaSDK, the login-failure and payment-failure callbacks copy their parameters into throwaway local variables before logging them. This adds clutter without doing anything. The callbacks should log the failure details straight from the parameters, and logging and result reporting must behave exactly as before.

Right now `onLoginFailed` assigns `msg` to a local `message` and prints "登录失败  = " followed by it. `onPayFailed` copies `cpOrderID` and `errMsg` into `orderID` and `errorMsg`, prints them, and then calls `U8SDK.getInstance().onResult(11, "pool sdk pay failed.")`. None of these locals are reassigned or used anywhere except the print, so they are pure noise. They make a reader wonder whether the copy matters. I'll use the parameters directly in the print statements.

The output strings keep the same concatenation and order, so the logged text stays identical, including null values, which concatenate to "null" either way. The `onResult(11, ...)` call stays untouched. There is nothing else to update, because the locals are scoped to these methods. A test only needs to confirm that triggering each failure callback produces the same console text, and that a pay failure still reports code 11 with the same message.